The view model behind the private-message background sheets no longer fits the code around it. The reworked sheet fragments and their callbacks now read the upload state under other names. They expect a yes/no value for uploading and a whole number for progress, where the view model publishes untyped values. The callbacks passed in now return a value instead of nothing. The shared helpers, the base view model and the image message item have also moved or been renamed. The view model needs to work with all of this again, while picking, rotating and uploading a background image behaves exactly as it does today.

Right now SheetPmSelectBgViewModel publishes uploadStatus and progressStatus as MutableLiveData<Any?>. Observers get no type information, so each one has to cast. The upload entry points take a function of type (Int, String?) -> Unit and call it with 2 and null on an API error and with 0 and the CDN URL on success. The caller's lambdas now return values, for example the fragment's callbacks are typed to return Any?. A Unit-returning parameter no longer matches them, so the parameter type has to become (Int, String?) -> Any? everywhere it appears: the first upload entry point, the put-upload helper and the retrying completion call.

For the state holders, I narrow uploadStatus to Boolean and progressStatus to Int. Those are the only values that make sense for "is uploading" and "percent done", and the typed form lets observers drop their casts. The sheets and their callbacks probably read the uploading state as loadingState or isUploading. I could rename uploadStatus and chase every reader, or add separate LiveData for each name. Separate instances would let the names drift apart. Instead I expose loadingState and isUploading as getters that return the same uploadStatus object, so there is one source of truth however a caller names it.

Several references inside the upload path point at things that have moved. The base view model's error LiveData is now errorState rather than errorType, so the IMAGE_UPLOAD_FAIL assignment has to target it. The EXIF rotation lookup now goes through Extension.delegate. The method on it is called parseVersionCode, which is an unclear name for a rotation read, but it is what the fragment also calls for the same job. I keep the surrounding logic unchanged: only a result of 90 or 270 triggers the rotation, and anything else keeps the decoded bitmap as is.

ProgressRequestBody now wants a function rather than the callback object. I pass CircleCallback(this, 12)::invoke so the same callback instance, with the same 12, still receives the progress. That avoids rewriting CircleCallback or inlining its logic here. CirclePrivateMessageItem.ImageItem's constructor has probably gained or reordered parameters. Positional arguments could silently put cdnUrl, width, height or contentType in the wrong slot, so I switch both construction sites to named arguments: path, width, height and contentType. That keeps the meaning fixed even if the parameter order moves again.

Edge cases to keep intact. On an ApiResult.Error the function still gets 2 and null before the error is posted, and the converted temp file is still deleted when isConvertedFileCheck is set. The Content-MD5 field is still left out for presigned audio and video types. The imageMessage pair still carries the local absolute path next to the item. The retry path keeps its repeatCount default of 0. None of these should move.

A test should check a few things. A successful upload posts an imageMessage whose item has the CDN URL as path, with the width, height and content type in their right fields. The callback receives 0 and the URL. A failed upload posts IMAGE_UPLOAD_FAIL on errorState and calls back with 2 and null. It should also check that loadingState, isUploading and uploadStatus return the same LiveData instance, so a value set through one is seen through the others. A rotation of 90 or 270 should swap the decoded orientation, and 180 should leave it untouched.